The football leagues screen no longer builds. Its imports still point at the old bean packages (`com.brareno.Bean.ResponseBean` and the rest) and at an `AppConstants` path that is not the shared one. Its scroll handling also calls methods with unclear short names (`B2`, `V1`, `h`) on the grid layout manager and the swipe-refresh layout. The sibling league and category screens have the same problems.

The screen should compile against the current package layout and the standard RecyclerView and SwipeRefreshLayout APIs. Its behaviour must stay the same: the two-column grid with full-width rows, and pull-to-refresh only near the top of the list.

Right now the activity imports its request and response beans from `com.brareno.Bean...`, but the bean packages are now lowercase `bean`, with `ResponseBean` becoming `responsebean`. It also takes `AppConstants` from `app.common.constants`. Two of the sibling activities pull it from other places (`app.constants`, `app.core.constants`), so I'm pointing all of them at the single `com.brareno.Appconstant.AppConstants`. I still need to check that every constant this class uses exists there with the same meaning.

The other half is the list setup. The code calls `gridLayoutManager.B2(true)`, `gridLayoutManager.V1()` and `swipeRefreshLayout.h()`. Those names are unclear and are not the public API of these classes. The surrounding logic makes the intent plain:
- The `true` flag is the smooth-scrollbar setting.
- The position check decides whether the list has left the top.
- The boolean on the refresh layout stops a drag while a refresh is running.

I'm mapping them to `setSmoothScrollbarEnabled(true)`, `findFirstCompletelyVisibleItemPosition()` and `isRefreshing()`. I'm not rewriting the scroll listener or switching to a different "can scroll up" check. The goal is to keep the existing `> 0` comparison and the existing branch structure exactly as they are, so the behaviour doesn't drift. The literal `1` compared against `getScrollState()` stays. The adjacent comment already documents it as `SCROLL_STATE_DRAGGING`.

There is one edge case in the position check. `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible, for example with an empty adapter or a single oversized row. In that case the `> 0` test is false and refresh gets enabled. That seems right for an empty list, but it would also enable refresh mid-list if one very tall full-width item filled the screen. I'll keep the comparison as is and just be aware of it. The span-size lookup and its comment about view type 0 filling one column are untouched.

The same substitutions belong in the other league activities:
- `SportsLeaguesActivity` and the two see-all category screens need the same import and scroll-listener changes.
- The category screens also need their image loading moved to Glide's named calls.

For testing, first confirm that all of these classes compile. Then check the behaviour on a device or with a scroll test:
- Refresh is disabled once the first fully visible item is past position 0.
- Refresh is re-enabled when scrolled back to the top.
- Starting a drag while `isRefreshing()` is true stops the scroll.